The phone-number length (11) and verification-code length (6) are written as bare numbers across the login, WeChat phone-binding, forgot-password and modify-phone screens, including the verify-input screen. Changing either rule means hunting down every copy, and a missed one leaves screens disagreeing. The lengths should be defined once and shared by every screen.

In VerifyInputActivity the submit path rejects a code whose length is below 6 with the toast "请输入完整的验证码!". The same 6 appears as an exact-match check in LoginActivity. Phone checks use 11 in several activities, some exact and some "11 or more" for enabling a button. Nothing ties these literals together, so they can drift apart. I'll use the shared Constants class in the hmmylib constant package, with PHONENUM_LENGTH and VERIFYCODE_LENGTH, so every activity reads the same value. I'm not adding a per-module constant, since these screens span the login, setting and wxapi packages.

This is a pure refactor. Each comparison keeps its operator: here it stays "less than", so longer codes still pass this check as they do now. Trimming also stays as it is at each call site. I'll add the import to each file. The constants' values must be 11 and 6, which I still need to confirm in Constants. A test should pin that a 5-character code is rejected and a 6-character code passes here.